The session line preview builds its formatted dates and its join and schedule links by calling helpers with unreadable names, `kotlin.io.a.i` and `kotlin.io.a.j`. These are not part of our coaching code, so nobody can tell what a call does. The date parsing also goes through a `parse` entry point with named arguments that the other previews no longer use. The preview should call the coaching URL resolvers and the date parser by their real, readable names, matching the session detail preview, so that its behavior can be read and maintained.

Today the session line preview formats the scheduled and completed times through `parseDateTimeUseCase.parse(dateTime = ..., dateTimeFormat = DateTimeFormat.UTC)`. It gets the join URL from `kotlin.io.a.i(status, joinPreferences)` and the schedule URL from `kotlin.io.a.j(status, type, schedulePreferences)`. The same two calls come back wrapped in `!= null` to drive the booleans for whether join and schedule actions exist. The schedule one is used again in the not-scheduled one-on-one check. The names say nothing, and I can't vouch for what sits behind `kotlin.io.a` without following it.

The coaching code already has `JoinUrlResolver` and `ScheduleUrlResolver`, which take a `UrlFallbackPicker` and a `CoachingUrlFormatter`. A preview closure has no dependency graph, so I'm adding a small static `CoachingUrls` facade. Each call builds the picker, over `ValidateUrlUseCase`, and the formatter, over `SiteUrlHelper`, the way the graph does, then delegates. I could have had each preview wire up the resolvers itself. That would copy the construction into every closure. The session detail preview needs the same calls plus `firstValidUrl` and `formatCoachingUrl`, so one shared entry point keeps the two previews consistent. For dates I'm switching to `parseDateTimeUseCase.invoke(value, DateTimeFormat.UTC)` with positional arguments. I still need to confirm that `invoke` takes those two values in that order.

The argument order must stay the same as the old calls: status and joinPreferences for join, and status, type, schedulePreferences for schedule. The null checks behind `hasJoin`, `hasSchedule` and the not-scheduled one-on-one flag depend on the resolvers returning null in exactly the cases the old helpers did, which I still need to check. A test should pin down that a completed or not-scheduled session yields null join and schedule URLs where expected, and that the boolean flags track those nulls.